Two problems in the dictionary screen. The text-to-speech engine it uses is never released when the screen closes. Also, pressing search when the input holds only spaces starts a lookup as if a word had been typed. The engine should be freed when the screen goes away, and blank input should be ignored like empty input.

DictionaryActivity has a `speak` helper whose `tts` engine is created for pronunciation. Nothing in the activity calls `shutdown` on it, so the engine probably stays bound after the activity is destroyed. I'll override `onDestroy` to call `speak.tts.shutdown()` before `super.onDestroy()`. DictionaryFragment and SpellCheckActivity get the same treatment. Putting it in `onDestroy` rather than `onPause` or `onBackPressed` covers every way the screen can close, not just the back press. The existing back-press code may already shut the engine down, so I should check that a second shutdown call is harmless.

The search listener checks `text!!.isNotEmpty()`, which lets a whitespace-only query through. I'll test `text.toString().trim().isNotEmpty()` instead. That also drops the `!!`, since `toString()` on a null text gives "null" rather than throwing. A test should confirm two things: a query of only spaces does not start a lookup, and destroying the activity calls shutdown on the engine.